Use cases call the performance tracer through helpers with a "WithDefaults" suffix: startTraceWithDefaults, stopTraceWithDefaults and monitorCompletableWithDefaults. The project is moving every use case onto the plain tracer calls, startTrace, stopTrace, monitorCompletable and monitorSingle, so that each one goes through the same entry points. GetReadEndPageUseCase still uses the suffixed helpers for the current-position lookup, the last-update-time lookup and getReadEndPage. It should call the plain tracer methods, with the same trace names and the same start and stop points, so that it matches the other use cases being migrated.

Today getReadEndCurrentPosition and getReadEndLastUpdateTime each call startTraceWithDefaults before a blocking repository call. That call runs on Schedulers.io() and is mapped through ReadEndPositionMapper or UpdateTimeFormatter. Each method then calls stopTraceWithDefaults on both the success branch and the catch branch, and the catch branch returns null. getReadEndPage wraps its completable chain in monitorCompletableWithDefaults. Other use cases, UpdateShelfUseCase and DarkModeSwitchUseCase among them, are being moved to startTrace, stopTrace, monitorCompletable and monitorSingle, so this file needs to follow.

The change is a like-for-like rename at each call site. I keep every trace-name string, "GetReadEndPageUseCase#getReadEndCurrentPosition", "#getReadEndLastUpdateTime" and "#getReadEndPage", because renaming a trace would break continuity in the monitoring data. I also keep the stop call on both branches. The comment in getReadEndCurrentPosition says the trace never stays open, and that only holds if both branches still stop it. Folding the two stop calls into a finally block would be tidier, but it changes the shape of the code for no gain here, so I leave it as it is.

One thing I need to check before relying on this: I am assuming the plain tracer methods accept a single name argument and behave the same as the suffixed versions. I should read the PerformanceTracer interface to confirm that, and confirm that monitorCompletable takes a lambda that returns a Completable. I should also check whether anything else in the project still calls the suffixed helpers before anyone removes them. In other use cases the sibling changes also move PreferenceKeys to app.preference and migrate RxJava imports to rxjava3. This file already uses Schedulers and flatMap, so I should make sure its imports fit, but nothing in the hunks here needs them changed.

For tests, I want to pin three things with a fake or mocked tracer. When the repository emits, startTrace and stopTrace are each called once with the exact name. When the repository errors, the result is null and stopTrace is still called once. Finally, getReadEndPage goes through monitorCompletable under the name "GetReadEndPageUseCase#getReadEndPage".